Field validation across the app goes through the activity's general-purpose helper object. Every screen that checks user input against server-supplied rules asks that helper for the rule list and for each pass/fail result. The helper's role is broad and vague, so it is hard to tell where validation lives or to change it on its own. Wanted: rule lookup and checking reached through a dedicated, clearly named member on the activity, with no change to what gets accepted or rejected.

Today the demand submit listener validates title, quantity and telephone through activity.activityHelper.getValidInfos with the keys "Buy.title", "Buy.num" and "Buy.tel". It then calls activity.activityHelper.isValid for each rule. The first failing rule toasts its message and stops the later fields. The same pattern shows up in the tag confirmation, registration, password reset, nickname and single-field save paths, and in the tag editor. Each reaches into a catch-all helper just for these two calls. I want a member named validationRules on the activity that exposes exactly getValidInfos and isValid. Validation then reads as validation, and it can evolve apart from whatever else the helper does.

I'm keeping the method names and signatures identical so every call site only swaps its receiver. The control flow stays exactly as it is. That covers a null list falling back to the hard-coded checks, an empty list passing, and the quantity path doing no integer check beyond the server rules. I won't fold the repeated loops into a shared method here. That would alter structure and risk behaviour while this change should stay a pure rename of the access path. The base activity probably needs the new field initialized before any listener can fire, which I still need to check. Other callers of activityHelper's validation methods also need a look. Tests should pin the unchanged outcomes: the first failing rule's message shows and later fields are skipped, and null versus empty rule lists behave as before.